In the home tab activity, the private helper that tints the status bar when the user switches tabs is called `setStatusBarColor2`. The "2" suffix says nothing about what the method does, and the name is easily confused with the platform's own `setStatusBarColor`. It should get a descriptive name that makes its per-tab purpose clear. Behaviour must not change.

Right now `setStatusBarColor2(int position)` runs only on Lollipop and up. Its comment says tab 3 gets a fully transparent status bar and every other tab uses a different treatment. It is called from the tab-selected listener on `mTablayout`, itself inside an SDK check. A comment near the `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` setup also refers to it by name. The problem is only the name: the trailing "2" hints at a second version of something without saying what, and it sits uncomfortably close to `Window.setStatusBarColor`, which the method probably calls.

I'm renaming it to `tintStatusBarForTab`, since it takes a tab position and tints the bar for that tab. I considered folding it into the listener lambda, but keeping it separate keeps the listener readable next to its login-gating logic. The method is private, so the only places to update are the call in the listener and the layout comment. I'll still search the project for stale references. Nothing in the logic changes, so no new test is needed; checking that status bar tinting still differs correctly between tab 3 and the other tabs is enough.